The date picker dialog in the payment edit screen sets its background with a hard-coded numeric resource ID. That number can point to the wrong resource, or to none, after any rebuild. The picker should reliably show the intended time-picker background drawable.

In PayEditFragment, the date picker is built from the host BaseActivity. Its `picker.b` view gets its background from `setBackgroundResource(2131231039)`. That is a raw integer that the build tool assigned to some resource at one point in time. Resource IDs are not stable. Adding, removing or renaming any drawable can shift them, so this literal can quietly resolve to a different resource, or to nothing. The fix is to reference the drawable through the generated R class, using `R.drawable.background_time_picker`. That means importing `com.lormetec.dalnono.R`.

I need to confirm that a drawable with that name exists in the project's resources. If it doesn't, it has to be created, because otherwise the reference won't compile. The binding class lives under `com.dalnono`, while the app code uses `com.lormetec.dalnono`, so I should check that this R is the module's actual namespace. Other code that uses numeric IDs probably deserves the same treatment. A check that the picker shows the expected background is enough.